The travel-mode values (walk, drive, two-wheeler) are being consolidated into one shared type, and the old travel-mode type is going away. The walking-route label supplier still refers to the old type, so it must follow along. Walking routes must still get the "minutes in sun" label.

WalkLabelSupplier decides whether to build the "minutes in sun" label by checking `route.travelMode.equals(TravelMode.WALK)`. The walk, drive and two-wheeler constants now live in `app.imaging.RateValue`, and RouteLayer is also moving its `VEHICLE_MODES` set to `RateValue.DRIVE` and `RateValue.TWO_WHEELER`. So this class has to compare against `RateValue.WALK` and import that type instead of `travel.TravelMode`. Nothing else in the label logic changes.

The main risk is silent: `equals` accepts any object, so the code compiles even if the types don't match. If `DurationCalculator.travelMode` still held an old `TravelMode` value, the check would always be false. Walking routes would then quietly fall back to the default label. I still need to confirm that the field's declared type is now `RateValue` and that whatever sets it uses the new constants. A test should build a walking route and check that it gets the sun label, and build a non-walking route and check that it returns the default label.